No-argument callbacks here use a project-specific interface, `ResourceProvider3`, with a `run()` method. It duplicates Kotlin's standard zero-argument function type and does not fit Kotlin and Compose code that expects that type. The item renderers (`renderItem`, `renderCard`, `renderTrackMeta`, `renderAlbum`, `renderArtist`) and the callbacks passed to them should all use the standard Kotlin function type. This lets callers hand in ordinary lambdas, and it avoids cast failures when a remembered callback and the parameter it feeds disagree on type.

Each case in `MediaItemRenderer` follows the same pattern. It reads a slot from the composer and, if needed, builds a callback object and stores it with `updateRememberedValue`. Depending on the case, that object is a `TrackCallback`, `ItemTile`, `AlbumCallback`, `ItemCallback`, `ChannelSenderTask`, `PairCallback` or `EntityCallback`. The slot is then cast to `ResourceProvider3` and passed to `MathUtils2.renderItem`, `renderCard`, `renderTrackMeta`, `ArtworkUrls.renderAlbum` or `ArtworkUrls.renderArtist`. The slot value comes back typed as a plain object, so the cast is only checked at runtime. Nothing in this file does any work through `ResourceProvider3` itself; it is just the type the renderers declare for their click-style callback.

The underlying need is that `ResourceProvider3` is a one-method, no-argument, returns-something interface, which is exactly what Kotlin's `Function0` already is. Keeping both means every boundary with Kotlin or Compose code needs an adapter, and a single mismatch surfaces as a `ClassCastException` during composition instead of a compile error. Elsewhere `TaskDispatcher2` is moving to implement `Function0` with `invoke()` instead of `run()`, and constructors such as `ThumbTrackMeasurePolicy` and `IndexedRunnable` will take `Function0`. Once the callback classes stop implementing `ResourceProvider3`, every cast in this file would fail at runtime. The casts therefore have to become `(Function0)`, and the file needs the `kotlin.jvm.functions.Function0` import.

I considered keeping `ResourceProvider3` and wrapping it in a lambda at each call site. That would allocate a fresh wrapper on every recomposition and defeat the point of remembering the callback, because Compose would see a new instance each time. Making `ResourceProvider3` extend `Function0` would also work, but it leaves two names and two method names (`run` and `invoke`) for one concept. Switching the types outright is simpler and matches what the other files are doing. I am using the raw `Function0`, consistent with the neighbouring changes; return values are not inspected here.

The entry case needs some care. Its local variable `resourceProvider3` is assigned from `nextSlot10` before branching between the placeholder path and the track-render path. I keep the variable name and change only its declared type, so whatever consumes it must also accept `Function0`; I still need to check that consumer. In the track sub-cases, `TrackCallback` is built with different index arguments, 0 through 5 and 7. Those indices are unaffected, but `TrackCallback` itself must implement `Function0` for every index.

Outside this file, the renderer signatures in `MathUtils2` and `ArtworkUrls` have to take `Function0`. Each callback class listed above must implement it with `invoke()`, and any internal `.run()` calls on these callbacks have to become `.invoke()`. I still need to check each of those classes, since a single missed one would only fail when that particular item type is shown. `DelegatingWrapper` and `RequestBase` are following the same conversion.

A test should compose each renderer case once and recompose it, so the remembered slot path is exercised as well as the fresh-creation path. It should confirm that no `ClassCastException` is thrown and that triggering each callback calls the underlying handler exactly once. It should cover albums, songs, playlists, artist pairs, track metadata and the track-entry variants. A separate check should confirm that `TaskDispatcher2.invoke()` in its confirm branch still calls the nested callback and returns `Unit`.